In the video call screen, the view that renders our own camera preview is stored in the field named `remoteView`. The view for the other participant is stored in `localView`. The names are swapped, which misleads anyone reading or changing the call code. Each field should be named for what it actually shows.

In `DoVideoCallTask`, when the call starts, a `SurfaceView` is created and put on top with `setZOrderOnTop`. It is added to `localVideoContainer` and bound through `setupLocalVideo`, and then `startPreview` runs. All of that is local camera work, yet the view is assigned to `activity.remoteView`. `RemoteUserTask` has the mirror problem: it stores the remote user's view in `localView`, adds it to `remoteContainer` and binds it with `setupRemoteVideo`. Runtime behaviour is correct because each view is used consistently. Only the names are misleading.

I'll rename rather than add comments, since comments wouldn't stop the next person from reaching for the wrong field. Here that means using `localView` throughout the local-preview block. The same swap is needed in `RemoteUserTask` and in the `DoVideoCallActivity` field declaration, and the hang-up code that sets both views to `GONE` should be reordered to match. Any other readers of these two fields still need a check. A test should confirm that the view in `localVideoContainer` is `localView`, that the view in `remoteContainer` is `remoteView`, and that both are hidden after leaving the channel.